UI tests for the answer list can lay out a row, but they cannot check how many rows the list holds or which colour a row paints behind an option. They need both so the tests can verify that answers are counted and highlighted correctly.

Screens is a test helper. It measures and lays out a RecyclerView at a fixed size and returns the item view for a given adapter position. Tests that want to check what an answer row looks like have to dig into the view themselves. There is also no easy way to ask how many items the list shows. I want two small static helpers next to the existing one. The first, count, returns the adapter's item count and returns 0 when no adapter is set, so a test on an empty or unbound list does not throw. The second, background, finds a child view by id inside a row and reads the colour from its background.

The second helper assumes the option's background is a plain ColorDrawable. If the row code sets a shape, a selector or no background at all, the cast or the null will fail. That failure is probably acceptable in a test, but the production row code still needs a look to confirm it uses solid colours. Tests should check both the item count and the option colours, for example the correct and chosen answers.